Tapping "start GPS" in live tracking logs the live_tracking_click_gps_start analytics event, but without saying which event the user is tracking. Every click should carry the current event's id and name so usage can be attributed per event.

Right now the click handler in ZeroArgActionLambda logs the event before it checks the participant and other values. It builds the properties as EventProperties with a null Long and the number 3. That 3 is unclear, probably a defaults mask. Either way, the event id slot is empty, so the analytics entry cannot be tied to an event. The current event is available globally through app.event.EventTheme.INSTANCE, which exposes getEventId() and getEventName().

I could put the id into the Long slot of EventProperties, but that would still leave out the name. So I switch to AnalyticsParams built from those two getters, and the import changes with it. The log call keeps its place ahead of the checks, so a click is still recorded even when tracking cannot start. I still need to look at whether EventTheme can be read before any event is selected, and what the getters return in that case. A test should confirm two things. First, the logged event carries the theme's id and name. Second, it is logged even when participantLiveData holds no value.